On the Dianji search screen, starting a new search while an earlier one is still in flight can leave the wrong results on screen. If the older request finishes last, its results or error overwrite the newer search's outcome. The screen should always show the outcome of the most recent search only.

Right now runSearch sets loading, clears the error, and then launches a fresh coroutine on the given scope for every call. Nothing ties one launch to the next. Each coroutine awaits repo.requestWithRetry around repo.search and then unconditionally calls setResult or setError. Two quick searches therefore race, and whichever response arrives last wins, even if it belongs to the stale keyword or range. I plan to keep a reference to the current launch in a file-level Job. Before launching again I cancel that job, then store the new one. Cancellation alone may not stop a repository call that ignores it, so I also call ensureActive right after the request returns. That way a cancelled search never reaches setResult or setError.

The Job lives at file level, not inside composition state, which probably means it is shared across screen instances. That is acceptable for a single search screen. The loading flag still needs a look: whatever clears it later in the coroutine is skipped for a cancelled job. The newer job should clear it instead. A test should start two searches, let the first one resolve last, and check that only the second one's result or error shows.